Several names in the bridge bidding code do not say what they hold or do, and that makes the rule-evaluation code hard to follow. The condition accessor that returns the operand's description has a meaningless numbered name. The static counter used to indent trace output is called as if it were a process exit code. Several BridgeGame fields are named for something other than what they store. The reference-clause lookup in RuleCondition is named as if it counts tricks, though it returns a table model. I want these renamed to match their purpose, with unused locals and redundant casts dropped and no change in behaviour.

In RuleCondition, isNamed, sameName, isDistinctName and its own pass-through accessor all call condition.getName3(). On ConditionItem that method returns test.getLeft().describe(). That is the name of the operand being tested, so getOperandName says exactly that. ConditionItem uses the same accessor in isShapeFact, isControlFact, isPreferenceFact and isFixed, so the rename has to reach both classes at once. RuleCondition's public getName3 goes too, which means any other caller in the project still needs a look.

BridgeGame.exitCode is the bigger problem. It is only ever raised before trace printing and lowered afterwards: in printDebug here, in BidDescriber's proxy trace, and twice in BidBlockParser's parse-block dump. TextFormat.tracePrefix probably reads it to indent the output. Anyone who reads "exitCode" would guess it feeds System.exit, and that is wrong. So I rename it to traceDepth everywhere, including the reset in BridgeGame's startup. The comment in printDebug still talks about the "exit code", so it should follow the rename. Each increment must keep its matching decrement, and the early-return paths in BidDescriber must still leave the counter untouched. I only change the name, not where it is adjusted.

I fix the other BridgeGame fields the same way: gameLoader becomes fontSizeDialog, started becomes mouseOn, ruleSetA and ruleSetB become helpWindow and observerWindow, seatHands becomes seatWindows, and keyHandler becomes counterPanel. The windowLock comment names the help window, so it changes as well. In BidBlockParser, pendingAction becomes parsedClause and safeIndex becomes keywordIndex. All of these need a project-wide sweep of their uses. On ReferenceClause, getTrickCountFor returns a BridgeTableModel, so I rename it to getModelFor, along with its declaration and any other callers.

While in RuleCondition I remove two things. The count local in apply is never used, and neither is the object local in the earlier-rule scan. I also drop the CountRange cast on the result of SuitBid.getRange and in BidDescriber's lookup of countRanges. That is only correct if getRange already returns CountRange and countRanges is typed to hold CountRange. If either returns a wider type, the code will not compile, so I need to confirm both signatures first.

I considered keeping the old names as deprecated aliases. That would leave the misleading exitCode reachable and add more names without explaining anything. These are internal fields and methods, so renaming them outright is cleaner. Nothing's behaviour should change. A test should evaluate a set of rule conditions and check the same pass/fail states and reason codes as before. It should also check that traceDepth is back to zero after a traced proxy dump and a parse-block dump.